The SDK's public surface carries misspelled and misleading names: `ActivityProxyImlp`, `onPayOrderID` (an accessor that looks like a callback), `setinitCallback`, `JosnCallback`, `checkVerison`, `sunmitInfo` and `destoryFloatWindow`. Integrators and maintainers trip over these. Rename them to the correctly spelled, conventional names everywhere, including channel code and tests, without changing behaviour.

Today YZXGameSDK imports `ActivityProxyImlp`, and its `each` helper takes a `Consumer<ActivityProxyImlp>` and loops over `YZXSDK.getInstance().getActivityCallbacks()`. The pay callback reports `params.onPayOrderID()` when pay params exist and otherwise the raw message. None of this is wrong at runtime. The problem is that the names are typos or read like event hooks. `onPayOrderID` is really a plain getter for `orderID`, so `getOrderID` is the honest name.

I'm doing a straight rename rather than adding deprecated aliases. Java resolves these at compile time, so every caller breaks loudly if missed. That covers the proxy class itself, YZXSDK's list and its `registerActivity` and `getActivityCallbacks`, `setInitCallback`, `JsonCallback`, and SDKUtils' anonymous proxy and pay flow. It also covers the TopManager calls `checkVersion`, `submitInfo` and `destroyFloatWindow`, and GameTest. SDKUtils also gets a clearer `resultCode` and `orderParams` while I'm there. Logic stays the same: the order ID still comes from pay params when present. Existing tests, such as lifecycle proxies reaching `onStop` and the version-status checks, should pass unchanged apart from the renamed references. Any external integrator subclassing the old proxy name will need updating, probably worth a release note.